The list fragments built on BasePullListFragment still reach their list through getRecyclerView2(), an unclear name. Every fragment should use getRecyclerView() instead, so that all subclasses share one accessor and attach their load-more scroll listeners to the same list the base class manages.

In AdminApplyListFragment, initView adds a scroll listener through getRecyclerView2(). Inside onScrolled it calls getRecyclerView2() a second time to get the LinearLayoutManager, then compares findFirstCompletelyVisibleItemPosition against the item count minus 5 to load the next page. TopicBlacklistFragment, TopicMembersFragment2, TagClubListFragment, the two TopicListFragments, MyTopicListFragment and TopicCategoryListFragment follow the same pattern of calling getRecyclerView2() when attaching the listener and again inside onScrolled, though their thresholds differ. Some of them also call smoothScrollToPosition(0) on it. The two-suffixed name is unclear, and I want all these fragments on the one accessor, getRecyclerView().

The least invasive fix is to rename the call sites and leave everything else alone. The listener bodies, thresholds and hasMore/loading guards stay exactly as they are. Since the renamed accessor is called both when attaching the listener and inside onScrolled, I change both uses in each fragment. I still need to check that getRecyclerView() returns the same view getRecyclerView2() returned, and that it has a LinearLayoutManager; otherwise the cast fails. A quick test should check that scrolling near the end still loads the next page once, and that scroll-to-top still works.